The full-width to half-width conversion helpers in T19Activity contain a redundant cast: in the branch that leaves a character unchanged, a value that is already a char is cast to char again. The same redundancy is repeated in many copies of this helper throughout the class. It adds noise and draws static-analysis warnings. It should be cleaned up so the code reads plainly, and the conversion behaviour must stay exactly as it is.

Each of these helpers walks over a char array and fills dst. When c falls in the shifted full-width range, it stores c minus 65248 cast back to char. That cast is needed, because the subtraction produces an int. In the other branch it stores (char) c. Since dst[i] can take c directly without a narrowing conversion, c is presumably already a char, probably read from a char array. That makes the cast a no-op that lint and IDE inspections report as redundant. The copies sit at many places in the file, and each has the same else branch.

I drop the cast only in the else branch and assign c directly. The cast in the subtraction branch stays, because dst[i] = c - 65248 would not compile without it. I am not merging the duplicate helpers into one shared method right now. That would be the cleaner refactor, but it touches call sites and goes beyond a mechanical cleanup, so I keep each copy in place and edit it the same way. I should check that every copy declares c as a char. If c were an int anywhere, removing the cast would fail to compile instead of quietly changing behaviour.

Behaviour does not change, so an existing or simple unit test is enough. It should check that full-width letters and digits map to their ASCII forms, that ordinary ASCII and CJK characters pass through unchanged, and that an empty string returns an empty string.